CoinRechargeBinding, like the other generated binding classes, calls into androidx.databinding through unclear short names such as b0, W and a_2. It should use the library's real ViewDataBinding API so the bindings are readable and line up with the library's actual method signatures.

Right now CoinRechargeBinding overrides b0(a_2 observable, int fieldId) and always returns false. It builds its view array through ViewDataBinding.W(root, 11, null, viewIdMap) and imports androidx.databinding.a_2 only for that override's parameter type. These names are unclear, and they don't correspond to the library's published methods. The real field-change hook is onFieldChange(int localFieldIndex, Object observable, int fieldId), and the view mapping is the static mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray). So I'm switching the override to onFieldChange and the static call to mapBindings(null, root, 11, null, viewIdMap). A null component is acceptable here. The slot count stays at 11, and the method still returns false. Once a_2 has no uses, its import goes.

Fixing only this class won't do, because the other bindings share the same base class. ThumbItemBinding, BeautyStickerBinding, ProfileEditBinding, TabPagerBinding3, PopupAutoRenewalBinding, FollowVideoBinding and the rest all need the same renaming, including M, R, c0, f0, g0 and d. Comments that refer to the old names need updating too. A build-level check is the real test. After that, inflating this layout should produce an 11-slot bindings array, and hasPendingBindings should report pending work right after construction.